The gesture action adapter, and a few classes around it, carry a lot of needless locals. There are variables that are assigned once and returned on the next line, builders and intents held only to be used once, a copied list used only inside a click listener, and an oddly named dialog parameter, "dialogically". This makes the simple label-to-value lookups harder to read and review than they should be. The code should be tidied so each lookup plainly states what it returns. Every icon, hint, action type, intent string and dialog behaviour must stay exactly as it is today.

The lookup helpers in GestureActionAdapter all follow the same pattern. getIconRes, getHintText, getActionType and getIntentAction each declare a result variable with a default (0, "", -1 or ""). Each matching branch then assigns that variable and returns it straight away, and the final line returns the untouched default. So the variable never carries state between branches. It only adds two lines per case and makes the reader check that nothing else writes to it. Since every branch returns at once, I can return the literal or resource id directly and return the default literal at the end. The existing comments already say what the fallback means, such as 0 for no icon and -1 for an unknown label. They stay next to those returns.

The order of the checks has to stay exactly as it is. In getIntentAction, g5 and g6 are still tested before the literal "WiFi" and "Bluetooth" labels. The comment above the settings click handler describes the consequence of that order. I am not changing that behaviour here, so each branch keeps its position and condition, and only the assign-then-return pair collapses. The same applies to getActionType. The grouped conditions for g3/g4 and for the toggle set stay as they are, and each branch keeps its value.

There are some smaller spots in the same file. The AdRequest is built through a named builder that is used once, so I can chain new AdRequest.Builder() straight into the addTestDevice calls and build(). The test device ids and their order stay the same. In the settings dialog, a final copy of list exists only so the anonymous OnItemClickListener can reach it. I can read list directly in onItemClick. This compiles only if list is final or effectively final at that point under the project's Java level, so I still need to check how list is declared and whether anything reassigns it. The donation dialog's click parameter is named "dialogically", which is unclear. I'll rename it to listDialog and update the cancel() call at the end of onClick, because that is the only other use in the handler.

The same clean-up fits nearby classes. Main2Activity keeps a vAdapter local only to assign it to the adapter field, so I can construct straight into adapter and pass that to setAdapter. It also reads the "name" extra from getIntent() without needing the Intent local. TutorialActivity can pass MainActivity.serviceIntent straight to bindService. If that was its only use of Intent, the import goes too, though I still need to check the rest of that file first. GesturesService can post its runnables with new Handler().post(r). One activity imports Toolbar without using it, so that import can go.

There are a few edge cases. Inlining a local never changes the order of any call here except in Main2Activity, where vAdapter was read twice and the adapter field is now set before setAdapter rather than after. The Handler is still created on the same thread inside the receiver. The one real compile risk is the effectively-final rule for list in the anonymous class. The rename risk is missing the second use of the dialog parameter.

For tests, I want to pin the return values before and after. For each g-label, getIconRes, getActionType and getIntentAction should return the same values as now. The fallbacks should stay 0, -1 and "" for an unknown label. getHintText should give the url and numb strings for g3 and g4 and "" otherwise. A test should also cover the g5/g6 versus literal-label order in getIntentAction, so any later reordering shows up as a failure rather than a silent change.